In the invite list's call handler, the phone-call intent is stored in a variable named `it`, which says nothing about its purpose and is easy to misread. Give it a descriptive name so the code is clearer to maintain, with no change in behavior.

When the user taps the `btn_pick_photo` button (which, despite its id, is the "call" action), the click handler in `WorkInviteAdapter` dismisses the popup. It then builds an Intent with `ACTION_CALL` and a `tel:` URI from `inviteBean.link_mob`, and starts it through `context`. The local variable holding that intent is called `it`. That is terse and tells a reader nothing, especially next to the comment warning that ACTION_CALL dials without confirmation and needs CALL_PHONE. I rename it to `callIntent` so the purpose is plain at every use.

This is a pure rename inside one branch. The action, data URI and startActivity call stay exactly as they are. The existing comment stays too, so the permission requirement and SecurityException risk are still flagged; I'm not touching that behavior here. The variable is local, so nothing else needs to change. A test isn't really warranted beyond confirming the call button still launches an ACTION_CALL intent with the same tel: data.